The application accessor, the microphone permission state and the "mic listening" flag live in a different utility class from the other shared helpers. The web bridge, the update notifier and the hold state each reach into both classes. That makes it hard to know where a helper lives, and it risks two copies of the same state. All callers should use the single shared helper class for these. The bridge calls for notifications, clipboard, volume, update words and microphone state/listening should behave exactly as they do today.

In WebAppBridge every call that needs the application goes through AppUtils3.getApp(). The notification check calls checkSelfPermission for POST_NOTIFICATIONS and treats any result other than 0 as not permitted, then asks NotificationManagerCompat. The "clipboard_read" case gets the clipboard service and coerces the first clip item to text. The volume case gets the audio service. The update-words branch writes and stats update-words.json under the files dir. Beyond getApp, "android_mic_listening" writes AppUtils3.ready from args.optBoolean(0), and "android_mic_state" quotes AppUtils3.getMicPermissionState(). UpdateNotifier and HoldState also use AppUtils3.getApp(). The catch-all helper class AppUtils2 is meant to collect these, and it is gaining the mic permission state, the pending permission callback answer and the application singleton access. So these callers should point there.

I could leave AppUtils3 as a thin forwarder and avoid touching call sites. That fails for ready. It is a plain static field, and Java cannot forward a field. Readers of one copy would see false while the bridge sets the other. A forwarder would also keep the split the task is about. So I repoint every use at AppUtils2 directly: getApp, ready and getMicPermissionState. Once nothing refers to AppUtils3 it can probably go, but I still need to check the whole project for other references before removing it.

The call-site change is only the owner. Conditions, string keys, quoting and fallbacks stay as they are: the != 0 permission test, the empty quoted string when there is no clip or the coerced text is null, and the swallowed Throwable around the update-words write. The unused SolmerenApp.instance locals next to these calls stay too. They are outside this task. The ready flag is the delicate part. It is set on the bridge thread without posting, and whatever reads it, probably the mic handling code, must now read AppUtils2.ready. Any reader left on the old class would silently report not listening. The same goes for code that answers the pending mic permission callback. It has to share state with getMicPermissionState in AppUtils2, or "android_mic_state" could disagree with what the permission flow recorded.

Beyond this file, UpdateNotifier needs the same repointing: the relaunch intent, the PendingIntent, the notification builder, canPostNotifications and the ActivityManager lookup. HoldState needs it for reading and writing owner-hold.json and for formatting the hold time. Other files may still use AppUtils3, so I'll search for every remaining reference rather than trust a partial list.

A test should pin down the bridge results. "android_mic_state" returns the same quoted state string as before. "android_mic_listening" with true sets the flag that the mic code reads, and with no argument sets it false, returning "null" either way. "clipboard_read" returns the quoted empty string with no clip. The notification query is false when POST_NOTIFICATIONS is denied. Update words land in update-words.json under the files dir with the cached modified time matching the file. The build itself should confirm that no AppUtils3 reference is left.